The hint-arrow state class names its fields speedX, speedY, countA, countB and countC. Those names say nothing about what the fields hold, and "speed" is plainly wrong. Its own documentation has to explain that countA names the NPC, player or entity being pointed at, that countC and countB are the tile, and that speedX and speedY are an offset within that tile. The fields and their getters should carry names that say this, in this class and in the code that reaches into it. Packet parsing and every returned value must stay exactly as they are.

The class keeps a mode plus seven numeric fields. Each reader method takes a preset byte that sets speedX, speedY and mode, then switches on mode. Modes 1 and 3 read one unsigned short into countA. Mode 2 reads two unsigned shorts into countC and then countB, followed by an unsigned byte into extra. Mode 4 reads an unsigned short into countA and a signed short into extra. The getters multiply the stored field by constants that vary from getter to getter. getX reads countC, getY reads countB, getTargetIndex reads countA, and getOffsetX and getOffsetY read speedX and speedY. The accessor names already tell the true story, and the field names contradict them.

The fix is purely a matter of naming. I'll rename speedX and speedY to offsetX and offsetY, countA to targetIndex, countC to tileX and countB to tileY. Then I'll rename the getters that carried the old names so they match: getCountBNow, getCountBAt, getCountCCopy, getCountC, getSpeedYAt, getSpeedYNow, getSpeedXAlt, getSpeedX and getCountA, plus clearSpeedX, which becomes clearOffsetX. I'll keep the existing suffix style (Now, At, Copy, Alt). That way, sibling getters that apply different multipliers to the same field stay distinct, and the class comment's warning that they return different numbers still holds.

Two renames can't just mirror the field. An instance getOffsetX() with no arguments would sit beside the static getOffsetX(HintArrowCoords, int), and an overload that differs only in shape is easy to call by mistake. So the old getSpeedX becomes getOffsetXNow. Likewise getTargetIndex(byte) already exists, so getCountA becomes getTargetIndexNow rather than a second getTargetIndex.

I won't change the multiplier constants, the preset values, the order of buffer reads or the field declaration order. The class comment warns that the getters' constants differ, and the code comments stress that the mode-2 read order matters. Mode 2 fills tileX before tileY, and I'll keep that order. The declarations will still list tileY before tileX, because reordering them gains nothing and could surprise anything that depends on declaration order. Comments that mention the old names need updating too: the class Javadoc, the preset-switch comment in readStateAlt and the mode-2 comment.

Other code touches these fields directly. ScriptHandler.getPyUnits reads countA, and Provider.countOf reads countB and documents it by that name. Both have to move to targetIndex and tileY in the same change, or the build breaks. I'll also have to search the project for callers of every renamed getter and clearSpeedX. Probably a few readers of the old getters exist outside this class, and each one needs a look. The compiler will catch any that I miss, because the old names no longer exist.

A test should pin down that behavior is unchanged. After feeding a buffer through each reader for modes 1 through 4, I'll check that getTargetIndex, getX, getY, getOffsetX, getOffsetY and the extra getter return the same numbers as before. Mode 2 deserves the closest check: the first short must come back through getX and the second through getY, which proves the tileX/tileY assignment didn't get swapped during the rename. Another check should confirm that clearOffsetX zeroes only the offset, and that getPyUnits and countOf still return their previous values for a given state.